The dummy card settings view interface has method names that don't match what they do. setCompanyKey actually sets the BLE summary text. showErrorMessage actually stores the company key. setNfcEnabled ticks the NFC switch, and setBleEnabled shows or hides that switch. Anyone reading the presenter gets misled. The methods should be renamed to describe their real effect, with no change in behaviour.

Today the presenter calls showErrorMessage with userCredentials.getCompanyKey(), and the activity simply stores the value in its companyKey field. It displays nothing. In setBleScanningInfo the presenter calls setCompanyKey with localized BLE status text, which ends up in settingsFragment.setBleSummary. setNfcEnabled calls setNfcCheckedSilently, so it only checks or unchecks the switch. validateNfc passes nfcHelper.hasNfc() to setBleEnabled, but that method toggles the NFC switch's visibility. The javadoc in the activity already describes the real effects, which shows the names are the problem and the logic is not.

I rename each method after what it does: setBleSummary, setCompanyKey (for storing the key), setNfcChecked and setNfcVisible. The interface, the activity and every presenter call site change together. Keeping the old names and only adding comments would leave the presenter misleading. The risky part is that setCompanyKey changes meaning, so every old caller has to move to setBleSummary rather than keep compiling against the new method. The readArgumentsData comment also needs to point at the new name. Other implementers or mocks of the interface probably need a check. A test should verify that the presenter sends the stored company key to setCompanyKey, sends BLE text to setBleSummary, and sends hasNfc() to setNfcVisible.